In the security-question picker dialog, choosing an item on the wheel should run both selection behaviours the dialog configures. Today only the one registered last seems to take effect, so the handling set up first never runs on selection. Both should respond to every selection, in the order they are configured.

When the picker dialog is built, `wheelView` gets an item-selected listener, `ClickDispatcher(0x19, wheelView, this)`. A few lines later, `dialog.binding!!.secondary` is cast to `WheelView` and gets its own item-selected listener, `PackagingAdapterHandler(0x16)`. That is probably the same wheel: `SeeMoreDialog` takes its `wheelView` straight from `bind.secondary`, though I should still check where `wheelView` comes from here. `setOnItemSelectedListener` probably holds a single listener, so the second call replaces the first, and the `ClickDispatcher` handler never runs. `SeeMoreDialog` has the same mistake and needs the same fix.

Dropping either registration would lose a behaviour that someone wired up on purpose. Moving the two calls around would only change which one wins. So I keep a reference to the first handler. The final registration becomes a small lambda that passes the index to the first handler and then to `PackagingAdapterHandler(0x16)`. That keeps the order they were set up in, and both get the same index. The scrolling listener is a separate slot and stays as it is. A test should select an index and check that both handlers receive it, in that order, each exactly once.